The live room's shared static cache cannot answer some questions other parts of the live screen now need. Callers have no simple way to ask whether a live room exists yet. Nothing records whether the star has self-portrait switched on, or which song from the song list the star is singing. The wanted outcome is a single shared place where this state is written and read, so each feature stops tracking it separately.

Today getRoomId5 gives the room id of the active flag room when LiveRoomFlagHolder reports one active. Its falls-back path, per the intent, covers a begun live session. Any caller that wants to know whether a room exists has to compare that id against zero itself. I want a named check, isRoomUnavailable, that treats any id of zero or below as no room. That matches the <= 0 reading rather than only == 0, and it keeps the rule in one spot instead of repeating it at each caller. A test should pin that zero and negative ids both count as unavailable and a positive id does not.

The other state follows the pattern the class already uses, as with anchorSocketBlocked: a private static field with plain static accessors. I considered a separate singleton holder like the song list manager, but this is per-live-session state that sits naturally beside the room data. selfPortraitEnabled stores what the status query answered and defaults to false. For singing, I keep a flag plus the song hash and name. Only the hash needs a reader for now, and it stays null while nothing is sung. Because these fields are static, they outlive a room. Whoever ends a song or leaves the room must reset the flag and set the hash and name back to null. Where that reset belongs still needs a look. A test should check that the hash starts null and round-trips through its setter.